The permit image adapter builds its Picasso request through a chain of single-letter calls whose meaning is unclear, and it reads the tile size from a width accessor on ApplicationUtility that is being renamed to make clear it is the screen width. The code should read as the plain Picasso API and the new accessor name. Image sizing, cropping, rounded corners, placeholder and error images must stay exactly as they are today.

Right now `imageHeight` is half of `ApplicationUtility.Companion.getWidth()`, and `imageWidth` is derived from it as two thirds rounded down. For a permit that has an image, the adapter loads it through `PicassoUtility.loadWithPlaceholder` and chains `a(h, w)`, `a()`, `a(transform)`, `a(drawable)`, `b(drawable)` and `a(view)`. Nobody can tell from those names which is the resize, the crop, the placeholder or the target. The other adapters that use the same helpers are moving to named calls and to `getScreenWidth()`, so this one has to follow or it will drift from them and from the accessor's new name.

I map each call one to one onto its Picasso name: `resize`, `centerCrop`, `transform`, `placeholder`, `error`, `into`. The argument order stays `imageHeight, imageWidth`, as it is now. Picasso's `resize` takes width first, so that order probably deserves its own look, but here I only want to make the names readable without changing behaviour. The border drawable stays the placeholder and the loading animation stays the error image. A test should pin that for a screen width of 1080 the request resizes to 540 and 360, applies center crop and `RoundedCornersTransform`, and uses those two drawables. It should also check that the camera icon still shows when there is no image.